The smart popup opened from the search view is not tied to the reading flow whose popups it serves, so it may appear in the wrong place relative to that content. The popup should be anchored to the reading flow view instead.

Right now `initPopup` builds a `SmartPopupWindow` for the activity and the preferred online service. It gives the window a back-reference to this `SearchView` and a `SmartPopupListener`. Nothing tells the window which content view it belongs to, so it has no anchor beyond whatever it defaults to. The search view does not know about the reading flow at all. The natural fix is to let whoever hosts the flow hand it to the search view, keep it in a field, and pass it to the popup as its anchor when the popup is built. `SmartPopupWindow` probably needs a matching `setAnchor` method that uses the view when positioning.

I'm keeping the setter to a plain field assignment. That means it only takes effect if the host calls it before `initPopup` runs. Otherwise the anchor passed in is null and a later call won't reach the existing window. I still need to check when `initPopup` is invoked relative to where hosts will call the setter. I also need to check that `setAnchor` tolerates null. A test should confirm the popup ends up anchored to the flow view when the setter is called before initialisation.